On the main screen's course tab, the subject module pages through a pager with a row of dots under it. When the screen is rebuilt while it shows a page other than the first, for example after a rotation, the pager comes back on the saved page but the dot for that page is not marked as focused. The dots should always show which page is visible, including after the screen is recreated. The course tab test should also cover this case. Today it only checks the subjects, the courses and the tap into a subject list.

In MainModuleView, the code that loads the module data first hands the data to moduleAdapter through setModule. It then calls viewPager.setAdapter and notifyDataSetChanged, and only after that calls initAdDots to build the dot row. The comment there says the dots come last so their count reflects the new data. That ordering breaks on a rebuilt screen. When the pager gets its adapter, it probably applies the page it saved and signals that page as selected. Whatever then marks the matching dot runs against an empty or stale dot list, so no dot is focused. initAdDots builds the dots afterwards and probably leaves them all in the unfocused state, or with the first one marked.

The count that comment cared about is already correct before setAdapter. setModule has run by then, so moduleAdapter.getCount() already reflects the new data. So I can move the initAdDots call to just after setModule and before setAdapter. The dots then exist when the pager restores its page, and the count is still right. I'll rewrite the comment to give the new reason for the ordering. I could instead re-apply the focused dot by hand after building the dots, reading getCurrentItem, but that duplicates the selection logic the listener already has. Reordering keeps a single path. I still need to check that initAdDots doesn't read anything from the pager itself, since the pager will have no adapter yet when it runs.

For the test, courseTabShowsGradeSubjectsAndRecommendedCourses needs to recreate the activity, so I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Clicking main_course, finding the tab fragment and waiting for the subject and course texts will move into a courseTab helper. That way I can run it a second time on the recreated activity. The existing assertions stay as they are: the absent course, and the tap on 数学 opening CourseListActivity with subjectId s-h1-math.

The new part sets home_page_module_viewPager to item 1, recreates the activity through the controller, and gets the tab again. With five subjects there should be two pages, so home_page_module_dots must have exactly two children. The dot at the pager's current item must be created from item_page_indicator_focused, which I check with shadowOf on the ImageView's drawable. I index by getCurrentItem rather than hard-coding 1. That keeps the test tied to the behaviour I want, which is that the dots mark the page the rebuilt pager actually shows.